The Alipay binding screen calls helpers with meaningless single-letter names: `a.a(...)` to read the edit fields, `f_2.b(...)` to check the notes text, and `e.a.a.c.a.b()` to decide the status-bar mode. Nobody can tell what these calls do without digging into them. The screen should use the same clearly named shared utilities as the other account screens, and behave exactly as it does now.

`BindAlipayActivity` currently reads the real name and the Alipay account through `a.a(EditText)`. The notes text is shown only when `f_2.b(desc)` returns true, and `isStatusBarLightMode` returns `e.a.a.c.a.b()`. The newer activities use descriptive utilities for the same three jobs: `EditTextUtils.getText`, `StringUtils.isNotEmpty` and `CommonUtils.isMarshmallowOrLater`. These are the service-WeChat screen, the bind-phone screen and the change-WeChat-bind screen. I'll switch this activity to those utilities and drop the two opaque imports and the fully qualified call. I'm not adding local wrappers or leaving the old helpers in place, because matching the siblings keeps one vocabulary across the withdraw/binding flows.

The risk is meaning drift, so I have to confirm three things before swapping. First, that `a.a` returns the same string as `EditTextUtils.getText`, including any trimming. Second, that `f_2.b` is really a not-empty check and not a not-blank check. Third, that `e.a.a.c.a.b()` is an API-23 version check. Unchanged behaviour should remain. Empty fields still toast their hint. Notes still assume `getMatter_setting()` is non-null, which I'm leaving alone. Other callers of the old helpers probably exist elsewhere and need a look. A test should cover three cases: whitespace-only input in both fields triggers the same empty-field toast as before, an empty `alipay_matter` leaves the notes view untouched, and non-empty notes get displayed.